The hitch acknowledgement screen refers to support library classes by short, unclear names. The dialog field is typed as `l`, its builder as `l.a_2`, and builder calls look like `b(view)`, `a(false)` and `b()`. The link colour comes from `android.support.v4.b.d_2.b`. Nobody can tell from reading this code what it does, and it is fragile against the real support library API. It should use the public, documented names for the alert dialog, its builder and the colour lookup. The behaviour seen by the user stays exactly as it is. The same cleanup is happening in other screens.

Right now the sign-up completion dialog is built with `l.a_2`. The builder is given the inflated `dialog_hitch_sign_up_complete` view through `b(view)`, made non-cancelable through `a(false)`, and turned into a dialog with `b()`. Any earlier dialog is dismissed first. The new one gets `setCanceledOnTouchOutside(false)` and is shown. In `applyLinkSpan`, the link colour is read through `android.support.v4.b.d_2.b(this, R.color.hitch_acknowledgement_click)`. The opaque names are the whole problem. A reader has to guess that `b(view)` sets the view and `a(false)` sets cancelable, and the same builder also has `b(String)` and `b()`, which makes it easy to mix up calls.

I'll map each call onto the public API. `l` becomes `android.support.v7.app.AlertDialog`, `l.a_2` becomes `AlertDialog.Builder`, and `b(view)`, `a(false)` and `b()` become `setView`, `setCancelable(false)` and `create()`. The colour lookup becomes `ContextCompat.getColor`. The imports change to match. I am deliberately not switching to the framework `android.app.AlertDialog` or restructuring into a DialogFragment. Staying on the appcompat class keeps the theming and the dismiss-before-show logic as they are, and keeps this a pure rename. The other screens undergoing the same cleanup (RuntimePermissionActivity, HitchRouteAdapter, BookingTaxiActivity) make the same swaps, so this file stays consistent with them. Any remaining users of these short names elsewhere in the project still need a look.

The edge cases I want to keep are the existing guarantees. Two dialogs never stack. The dialog can't be cancelled by back or by an outside touch, so the start button is the only exit. The link text keeps its clickable colour, with `LinkMovementMethod` still set. A test should open the completion dialog twice and check that only one is showing, check that back and outside taps leave it open, and check the link text colour on `termsTextView`.